Prism strategy leg orders keep their order snapshots in a prism-specific info type that sits apart from the general order-info hierarchy, with an intermediate limits type between them. Callers that read a compound order's current info therefore deal with two shapes for what is really the same data. We want one hierarchy: every compound order's current info should be a plain order info, and a prism leg's snapshot should be the existing per-leg prism snapshot class. Amending, filling, state changes and amendable-field updates on prism legs must keep working exactly as they do today.

Right now the prism strategy order builds its first snapshot as a PrismOrderInfo, tagged with the base order's PATS id, the virtual strategy prefix and the leg number. Every later change casts getLimits() back to PrismOrderInfo. That includes the amendable-fields update once the principal completes, the state re-evaluation, the filled-lots update and amend. nextOrderState and fallbackState also take a PrismOrderInfo. The state, filled-lots and amend writes make a copy through copy() or amend(), set fields on the copy and store it. The amendable-fields update is the exception: it calls setAmendableFields on the info in place and on the base order.

The need comes from the shared base. CompoundOrder.getLimits() and pushInfo are moving from StrategyLimits to OrderInfo, and PrismOrder2 now extends OrderInfo directly. Once that happens, PrismOrderInfo has no place, because the per-leg prism snapshot is PrismOrder2. This class is the main user of the prism type, so each construction, cast and parameter type here has to switch to PrismOrder2. I could keep PrismOrderInfo as a thin subclass or wrapper to avoid touching these call sites. That would keep the two parallel shapes the task wants gone, and the casts would still depend on which concrete type was pushed. Using PrismOrder2 everywhere gives one concrete type for what this class writes and reads.

The cast of prism.getBaseOrder() to PrismOrder2 only holds if the base order is built as a PrismOrder2 wherever it is created. I still need to check that, because a leftover construction of the old type would fail at run time, not at compile time. copy() and amend(OrderAmendment) on PrismOrder2 also have to return PrismOrder2 so that setOrderState and setFilledLots stay reachable without another cast. getAmendableFields and setAmendableFields need to be available on it too. The constructor call has to take the same arguments the old one took: the strategy order, the id string and the rest.

Behaviour must not move. The amendables value stays 33 and is set on both this order's limits and the base order. "amendable_fields" still fires with the old and new flags. States 3 and 7 of the child still pass through, and the fallback still prefers child state 4, then 8, 5 or 6. getLimits() can return null when the info list is empty. These casts already assume a non-null limits object, and I am not changing that.

Other places have to move with this. Imports and declared types in PrismOrder, the ticket and leg table models, PrismSpecifics and PrismOrderLogger go from StrategyLimits to OrderInfo. In PrismSpecifics the instanceof check becomes a check against OrderInfo, which is worth a second look since it now matches any info. Any remaining references to PrismOrderInfo across the project need to be found and switched, and then the old class can be dropped if nothing else needs it.

A test should create a prism strategy order and check that getLimits() returns a PrismOrder2 carrying the expected PATS id. It should run through a fill change, a state change and an amend, and confirm each leaves a new PrismOrder2 at the head of the info list with the right filled lots, state and amended fields. It should also drive the completed-principal path and check that amendable fields become 33 on both the leg and the base order, with the property change carrying the old value.